On the track screens, tapping the storage button hides the download, listen-online and storage buttons before the storage browser opens. When the user comes back, those buttons stay hidden, and the screen is left without its main controls. Returning should bring them back.

Right now the open_mp3_storage click handler sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE before the storage browser opens. The comment there says this keeps them hidden behind the browser "or on return". onRestart only reloads the ad, so nothing brings the buttons back. I'll put the restore in onRestart, since that runs when the activity comes back from the storage screen. I'll guard it on listen_online being INVISIBLE, because that state probably only comes from this click path.

The restore has to match the rest of the screen's state. download_mp3_btn and open_mp3_storage become VISIBLE again. listen_online becomes VISIBLE only when mediaPlayer_online is null, and GONE otherwise. listen_current_downloaded_mp3 shows only if offline_URL exists. The ad reload stays where it is, after the restore. The click-handler comment needs updating to say onRestart restores the buttons. The same change belongs in each track activity. A test should open storage, return, and check which buttons are visible, both with and without a downloaded file.